The preference store's write methods are named putBoolean2, putLong2 and putString2. The "2" suffix means nothing, and the names don't match the getters such as getString. They should be renamed to putBoolean, putLong and putString, so callers read naturally and follow the usual SharedPreferences naming.

PrefStore wraps SharedPreferences. Each writer calls checkKey, and putString also calls checkValue, then does an edit().put…().apply(). The writers are named putBoolean2, putLong2 and putString2. The suffix is unclear, and the getters such as getString have no suffix. The fix is a pure rename with the bodies left alone. Keeping the old names as deprecated aliases would only keep the confusion alive, and the project is small enough to update every caller in one go. The array writer that joins with a separator stays as it is.

The callers need updating too. MainActivity seeds defaults with putBoolean. AddBookmarkFragment's switch listeners write preferences. ArchiveWebClient caches CSS/JS text and stores timestamps with putLong and putString. WebClientTest and MainScreenTest use them as well. I still need to search the project for any remaining "2" references, since otherwise it won't compile. Behaviour doesn't change, so the existing tests are enough: cache expiry, cookies and forcePwl should pass once renamed.